The before/after slider draws each image through a matrix built in a confusing way. The rectangle from `computeBounds` is stored in a variable called `rectSource`, and the bitmap's own bounds in one called `rectDest`. The `setRectToRect` call therefore reads as if it maps the wrong way round, even though the comment above it describes the correct direction. Each side also calls `computeBounds` a second time, only to get the zoom centre. The draw code should read plainly and do no repeated work per frame, while every drawn frame stays exactly as it is now.

Today both the left and right branches of the draw code call `computeBounds` and store the result in `rectSource`. They store the bitmap's full extent, from zero to its width and height, in `rectDest`. They then call `setRectToRect(rectDest, rectSource, CENTER)`. Read literally, that maps the bitmap onto the computed rectangle, which matches the comment. So the output is right, but the names say the opposite of what happens. The code then calls `computeBounds` again with the same bitmap, level and canvas size, stores it in `rectNew`, and uses only its centre as the pivot for `postScale`.

I want to swap the names so that `rectSource` is the bitmap's own bounds and `rectDest` is the computed rectangle. The `setRectToRect` call then reads source to destination in argument order. The mapping stays exactly the same. I also want to drop the second `computeBounds` call and pivot the scale on `rectDest`'s centre. I considered keeping the variables and only adding a clarifying comment, but the comment already exists and still reads against the code, so renaming is the real fix. The pivot should come from the same rectangle the bitmap is fitted into. That is what the existing comment about zooming about the rect's centre promises.

This is only equivalent if `computeBounds` returns the same rectangle for identical arguments and has no side effects that the second call was relying on. That is probably true for a bounds helper, but I still need to look at it in `ImageUtils`. If it hands back a shared, mutable `Rect`, reusing one reference is if anything safer than calling it twice. The recycled-bitmap checks and the toggling of filtering on the shared paint stay untouched. The onboarding before/after view repeats the same duplicate `computeBounds` call for its pivot while already holding the fitted rect. It gets the same cleanup, pivoting on that rect's centre.

A test should pin down that, for a fixed bitmap size, canvas size, level and several scale values including 1, the resulting matrix for each side equals the one produced today. In particular, the mapped bitmap centre should land on the computed rectangle's centre, both before and after scaling.